The fields on the bus route leg model are named for things they do not hold. The bus ID is stored as a "stop count". The first and last departure times are stored as "stops". The line status is stored as a "route name". Anyone reading the parsing or display code is misled about the data. The model should name each value for what it actually carries, and behaviour should stay the same.

Today RouteLeg keeps the server's BusID in stopCount. It keeps StartTime and EndTime in firstStop and lastStop, and Status in routeName. ByBusActivity fills these through setStopCount, setFirstStop, setLastStop and setRouteName, and SearchAroundStationActivity does the same for each line under a station. The names probably came from an earlier, generic route model that was reused for live bus data. getStopRangeText builds "首-…   末-…" from the two time fields, so even its doc comment says "stops" when the values are times. I will rename the fields and accessors to busId, firstBusTime, lastBusTime and status. Their types stay the same: busId is still an int and the others are Strings. getStopRangeText keeps its name and its exact output, including printing "null" for unset times. Renaming it would ripple into adapters for little gain, so I only fix its comment.

Every caller of the old accessors has to move to the new ones. That means the two activities, plus any adapter that reads getRouteName or getStopCount, which still needs a look. TransitStep and RoutePlan get the same treatment in the same pass. This is a pure rename, so a test should pin down the mapping. A parsed JSON object should yield the same BusID, times and status through the new getters. getStopRangeText should produce an unchanged string, including "null" when the times were never set.